The view binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. IDs declared in layouts live under `R.id`. The bindings should resolve views through the normal ID class so they compile and find the right views.

Today `SimpleButtonBinding.bind` assigns `id` and calls `ViewBindings.findChildView` with `R.ViewIds.button` and `R.ViewIds.container`. Why the `ViewIds` name is there is unclear. Layout IDs are normally generated under `R.id`, so these references probably don't resolve, or they point at the wrong constants. The same pattern appears in the other bindings, such as `LinkPreviewBinding`, `HeaderBinding`, `ImageTextRowBinding` and `ThanksSheetBinding`, so I'll fix them all together rather than add an alias class.

Within the `missingId` block, each `id` assignment and its matching lookup have to stay paired. The `id` variable probably feeds the error report when `break missingId` fires, and a mismatch there would name the wrong view. The existing checks stay in place, including the presence-only check on `container` that fails binding even though the field isn't kept. A test should bind a layout that has every ID and one that lacks `container`, and confirm that the second fails and names `container`.